BuyerPaymentDataBuilder, like its sibling lite builders, extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite in its constructor. Callers get raw-type warnings, untyped build results, and no compile-time check that the right message is passed. Each builder should be tied to its own message type.

Today BuyerPaymentDataBuilder extends the raw GeneratedMessageLite.Builder and its constructor takes a plain GeneratedMessageLite. The typed setters such as setBic2 work on the wrapped instance through copyOnWrite, but the base class doesn't know the message type. So inherited methods like build probably come back raw or as a supertype, and nothing stops someone from wrapping the wrong message. The fix is to give the base its two type parameters: the message GRPC$BuyerPaymentData and the builder itself, BuyerPaymentDataBuilder. The constructor parameter narrows to match.

I'd rather do this than add casts at call sites, because the generic base already expects the message and builder types. The same change goes to every sibling builder: GiftVouchers, HelloWorld, JournalEvents, OpenTabs and the others. A few of them need a new import for their message class. I should check the call sites that construct these builders. Anyone passing a wider static type will stop compiling and needs a look. A test should build a GRPC$BuyerPaymentData through the builder and get the typed message back without a cast.